Network-availability checks across the app go through app.util.NetworkUtils2. Activities, fragments, presenters and the HTTP helper should all use the single app.util.NetworkUtils utility instead, so there is one place that decides whether the device is online. That matters because the offline checks gate requests, error views and retries throughout the app. Behaviour should stay exactly as it is today.

Every caller I care about does the same thing. It calls NetworkUtils2.isNetworkAvailable with a Context, such as this, app, hostActivity, context or an application context, and branches on the boolean. In the advertisement web view activity that result picks the WebSettings cache mode, both branches of which already set LOAD_DEFAULT. It also decides whether a background thread starts, and it resets netWorkFlag before a reload when the abnormal view is tapped. Elsewhere it gates requestData paging, HttpRequestDao.execute's early callback, toasts and abnormalView error types. So I only need to swap the class. I call the same-named static method with the same arguments, which leaves the surrounding logic, cache settings and error-type transitions untouched.

I am not wrapping or aliasing the old class; the aim is one utility, so I rewrite each import and call site. Before relying on that, I still need to confirm that NetworkUtils.isNetworkAvailable(Context) exists, is static and returns the same thing for the same connectivity state. I also need to find every remaining NetworkUtils2 reference in files I haven't touched yet, or the build will break. A test should check that offline contexts still produce the existing branches, such as error type 3 and the "网络未连接" toasts, and that online contexts still issue requests.